The model can find cyclic, hub-like and unstable dependency smells and write a CSV for each kind, but it gives no overall measure of how much architectural debt a project carries. I want one call on the model that scores every smell by severity, weighs it by how central the affected classes or packages are and how much of the system they cover, and returns a single debt index. It should also write a per-smell CSV to the output folder so the number can be explained and compared across projects.

Today InterfaceModel detects the three dependency smells and can print them: the unstable dependency writer, for example, puts out each smell's package, the instability of the affected package and NumBadDep. Every such file describes one kind of smell in its own measures, and nothing combines them. There is no way to say one project is worse off than another, or which smell costs the most. The pieces I need are a severity per smell, ranked within its kind, and a centrality per vertex. SeverityScore and PageRankVertexProgramArcan provide these. What is missing is the step in the model that runs both and folds them into one number.

The new method, runADICalculus, first has SeverityScore score the cyclic, hub-like and unstable smells. It then runs the PageRank program through _graph.compute(). The ranks end up on the graph of the computer's result, not on _graph. I could try to copy them back onto the original vertices. It is simpler to read them from the result's traversal into a map keyed by vertex id and look them up while walking the smells of _graph. That leaves the model's graph untouched apart from the severity property. Because submit().get() can throw InterruptedException and ExecutionException, the method declares them along with IOException rather than swallowing them.

For each smell I take the vertices it points to through its outgoing edges and sum their ranks. That sum is PageRank, and dividing it by their count gives PageRankAvg. PercentageSystem is that count over the number of vertices of the smell's vertexType, class or package, which I count once up front. A vertex with no rank in the map is dropped by a null filter, so it affects neither the sum nor the count. The index adds SeverityScore × PageRank × PercentageSystem for every smell. I chose the product so that a severe smell touching few, peripheral elements still counts for little.

There are edge cases to watch. A smell with no ranked out-vertices gives an average of 0/0, which is NaN in the CSV, though its term in the index is zero. The granularity lookup only knows class and package. Measures that belong to another kind, such as NumBadDep on a cycle, are written as 0 through orElse. A cycle's MinWeight goes in the column headed NumOfCycle, which I note in a comment. The row order is fixed: unstable, then hub-like, then cyclic. Each row carries a running counter and the smell's id. I write the rows through the existing csvPrinter helper in a try-with-resources, so the file is closed even if a row fails.

Other things have to exist for this to work. PropertyVertex probably needs PROPERTY_PAGE_RANK and PROPERTY_SEVERITY_SCORE if they are not there yet. The runners that drive the model probably need a way to call the new method after smell detection. Its imports need HashMap, Map, Objects and ExecutionException.

A test should compile a small project whose smells are known: cycles of different sizes and MinWeights, a hub, and packages depending on less stable ones. It should run detection the way the runners do and then pin down several things: the severity each smell gets, the rule that equal smells share a score and the worst of a kind gets MAX_SEVERITY, that ranks come only through class and package dependencies, and that the CSV has one row per smell in the stated order. A project with no smells should give an index of zero.